The house-binding picker's view contract names its reset callbacks inconsistently. Community and building use the unChoiced… form, but unit and room use a garbled uuChoice… form that reads like a typo. The class comment repeats the odd names. Several parameters and locals are also named vaguely (str, s, hashSet, i). This makes the city → community → building → unit → room flow harder to read and search.

I want the unit and room resets named in the same pattern as the community and building ones, and clearer variable names throughout the bind flow. Runtime behaviour must not change.

In BindCommunityActivity, the RoomSelectView callbacks that clear a pick behave as follows. unChoicedCommunity and unChoicedBuild follow one naming scheme. uuChoiceUnit calls bindPresenter.setUnit(0), where 0 means no unit, and uuChoiceRoom calls bindPresenter.setRoom(null). BindSelectPresenterImpl calls these in cascades: picking an earlier step resets every later one. So the odd names show up in two places at each of the city, community and building steps and in one at the unit step. The only problem is the names. The bodies are right and should stay exactly as they are.

I'll rename the two methods to fit the unChoiced… pattern. That has to happen together in three places: the RoomSelectView interface, this activity's overrides, and every call site in the presenter's step switch. Otherwise the @Override annotations fail to compile. Any other class that implements RoomSelectView probably needs the same edit, and I still need to check whether one exists. The class Javadoc lists the reset methods, so I'll update it too.

While I'm here, I'll rename the text-setter parameters from str to text in both the interface and the activity. In getRoom I'll rename the filtered list from s to rooms. The filter keeps entries whose getUnitSNum equals unitSNum and passes them to showRoomList, and that logic stays as it is.

In the presenter, unitCount holds a unit number, not a count, so unitNum fits better. The set in showUnitList holds unit numbers, initFromIntent's parameter is an Intent, and the "Bind" extra says whether binding is required. Giving each of these a descriptive name keeps the flow consistent.

No behaviour should change. The checks are that the project compiles with every implementer updated, and that the cascade still resets the later steps. A presenter test with a mocked RoomSelectView can cover the cascade. At the city step it should verify that the community, build, unit and room resets all fire. At the unit step only the room reset should fire. setUnit(0) should still show "请选择".